The ForcedUpdateDialog still calls the old helper names for debouncing actions and showing toasts. Other screens are moving to the renamed helpers. This dialog should use the same names so the codebase stays consistent and the old aliases can eventually be retired, with no change in behavior.

Right now ForcedUpdateDialog builds its dialogState with debounceClick(this) around openBrowser(). When no activity can handle the deeplink intent, openBrowser catches ActivityNotFoundException and calls showToastWithDefaults with R.string.no_browser_found_message. The wider rename across the project replaces showToastWithDefaults with showToast. For the no-argument debounced callback it uses debounceAction, and for the value-taking variant it uses debounceValue. dialogState wraps openBrowser(), which takes no argument, so debounceAction is the matching one. It also takes the owner as its first parameter, so passing this carries over directly.

This is a mechanical rename and the intent is identical behavior: the same debounced browser launch and the same toast message on failure. I still need to check that debounceAction has the same debounce window and lifecycle handling as debounceClick, and that showToast uses the same defaults, for example duration. After the imports change, compilation is the main check. A quick manual run should confirm that repeated taps still open the browser only once and that the no-browser toast still appears.